The splash speaker callback still relies on the project's own reactive and result-callback wrappers. Other callbacks now use RxJava's interfaces directly. This one should match them, so it can plug into the standard Observable pipeline and keep handling the speaker ResultV2 response the same way.

SplashSpeakerCallback implements the in-house ObservableSource and ResultCallback. Its result handler, onResult, casts the incoming object to ResultV2 and works against the SplashActivity it holds. Neighbouring callbacks such as LoggingCallback2, SplitDownloadCallback and ImageCropCallback are moving to io.reactivex.functions.Consumer, and LoggingCallback2 also to io.reactivex.ObservableOnSubscribe. This class has to follow, or it won't fit wherever the activity subscribes with RxJava types. The smallest consistent step is to swap the imports, implement Consumer and ObservableOnSubscribe, and rename onResult to accept. The body of the handler stays the same. I don't want to write adapter shims between the old and new interfaces, because the other callbacks aren't doing that either.

The subscribe(ObservableEmitter) method lower in the class still needs a look. If it calls wrapper-specific methods on the emitter, those need to become onNext and onComplete, as they did in LoggingCallback2 and SplitDownloadCallback. The call sites in SplashActivity that pass this class should also be checked against the RxJava subscribe signatures. A test should confirm that a ResultV2 delivered through accept still drives the same activity behaviour.